The auction bid view crashes or misbehaves in a few situations. Toggling price-change controls before an auction is attached dereferences a null auction. A last bidding with no club attached crashes both the highest-bidder display and the handling of incoming bid updates. Separately, the funds check before placing a bid compares available money only against the current bid, ignoring any increments the user has added. The user can therefore try a bid they cannot afford. The view should stay stable in these states and block unaffordable bids up front.

Right now `enablePriceChange` always finishes by calling `updateCurrentPrice` and `updateBidButtonPrice`. Both read from `auction`, so calling it during setup, before an auction is assigned, probably throws. I'll wrap those two calls in an `auction != null` check and adjust the Javadoc, which currently promises the refresh always happens. The enable/alpha/colour work before the refresh doesn't depend on the auction, so it stays unconditional.

In `updateHighestBidder` and the bidding-update handler, the code calls `b.getClub()` and immediately reads `img`, `nat`, `clubName` or `clubId`. A `Bidding` can evidently carry no club, perhaps when the server omits it, and then these lines crash. I'll guard the image load, the club name and the log line together, since the log also reads `img`. The highest-bidders title comes from `auction.biddersCount()` and still updates regardless. In the update handler, a missing club now counts as "not mine" and falls into the else branch, which handles `increaseCount` for someone else's bid. That seems the sensible reading; treating it as our own bid would wrongly reset the count. I could skip the update entirely instead, but the rest of the handler is still valid.

For the funds check, the user bids `auction.getCurrentBid()` plus `increaseCount` steps of `auction.incAmount`. The comparison should use that same total against `cm - getBlockedMoney()`. Otherwise a user with enough for the base bid but not the increments passes the check. I'm not touching the earlier insufficient-funds branch, which opens the dialog with `false`.

Tests should cover these cases:
- calling `enablePriceChange` with no auction does not throw;
- a last bidding with a null club renders without a crash and still updates the bidders title;
- a null-club update leaves the count logic in the "other bidder" path;
- money between the current bid and the bid-plus-increments opens the insufficient-funds dialog with `true`.